The DTMF keypad on the call screen still calls the old call engine and the old tone player, while the rest of the call screens now use the phone command layer and the general utilities. Key presses should play the tone and send the digit through the same layer. In a conference, every call should get the digit; otherwise only the active call should.

Today, on a key press BaseCallDTMFActivity appends the digit to the field and plays the tone with DtmfTonePlayer.play. If CallEngine.isConference is true, it sends the code to each id from CallEngine.getConferenceCallIds. Otherwise it sends only to CallEngine.getActiveCallId. The new BaseCallActivity and CallTimerRunnable both speak to PhoneCommands and GeneralUtils, and RemoteCallControl speaks to PhoneCommands. Keeping this one class on the old engine would leave the keypad working against a different view of the calls than the screen it sits in. So I am moving the three calls across: PhoneCommands.hasConference, PhoneCommands.getDialogIds and PhoneCommands.getActiveDialogId. Tones go through GeneralUtils.playTone. The branching stays the same.

I am keeping the unchecked List<String> cast, since I have not confirmed the return type of getDialogIds. I still need to check that getDialogIds holds only the conference members, and not every dialog, when hasConference is true. Tests should check the following: a digit reaches every conference dialog, only the active dialog gets it outside a conference, and the tone plays either way.